When the mini app page calls GetGeodata, the screen should answer with the device location, or with a null location when none is available. The location listener does not fit the screen's response factory, so these answers cannot be built and delivered.

The listener is an OnCompleteListener<Location?>. When the task has a result, it hands activity.onLocationResult a script built from activity.locationEvent and that location. Otherwise it requests updates through a LocationCallback and builds the script from p0.lastLocation. It calls responseFactory.locationResponse, but the screen's factory builds this answer under the name buildGeodataScript. So I switch both call sites to that name. DefaultLocationAction and NullLocationAction, which answer with null, get the same rename. I could add a locationResponse alias on the factory instead, but that leaves two names for one job. The class also declares a type parameter TResult that it never uses, since the listened type is already fixed to Location?. I am dropping it, so any place that constructs the listener with a type argument probably needs editing, and that still needs a look.

lastLocation may be null. It is passed through unchanged, which matches the null actions, so the page is never left waiting. A test should call GetGeodata with request_id "9" and a known location, and check that the script the page receives carries that id and those coordinates. A second test should check that the null path still produces an answer.